Modules reach the application, analytics and event dispatch through different names for the same things. The IP push registration module uses a second application accessor, a separate tracker object and its own dispatch call. Other modules record analytics through `reportEvent`, `sendEvent` or `record` instead of `trackEvent`. This makes the module API hard to follow and keeps duplicate entry points alive. I want every module to use one accessor, `getApplication()`, and to record analytics through `getSeaNetwork().trackEvent(...)`. Event categories, labels and the registration flow must behave exactly as they do now.

Here is what `IpPushModule.action()` does today. It checks `RegistrationPrefs.isRegSent` on the context it gets from `getApplication2()`, and if registration has not been sent it starts one through `PushRegistrar`. It then waits up to 6000 ms. If the module is still waiting and `registrationOk` is false after that, it tracks an "ip_push_error"/"timeout" event through `getApplication2().getTracker()`, fires `IP_PUSH_REGISTRATION_TIMEOUT` and waits with `waitForLock(0L)`. The listener's error branches track source-specific labels through the same tracker before firing their events:
- `GOOGLE_PLAY_SERVICES` tracks "google_play_services:" plus the data.
- `SEA_UPDATE` tracks "sea".
- Any other source tracks the `IpPushError` name.

On success the listener clears the waiting flag and calls `getApplication2().dispatchEvent(REGISTRATION_COMPLETION)`.

The problem is naming, not behaviour. This module goes through a parallel accessor, tracker and dispatch call, while other modules already use `getApplication().getSeaNetwork()`. Elsewhere the same analytics call appears as `reportEvent`, `sendEvent` or `record`. I will move each caller onto the single path rather than keep thin aliases that forward to it. Aliases would leave two spellings of every call, which is the inconsistency I want gone. I am also changing the calls in other modules and in the application manager in the same pass, so the old names can probably be dropped afterwards. I still need to check that nothing else in the project calls them.

One point needs care. The completion must still go through the application so that `onEvent` marks success and releases the wait. I will switch the call to `postModuleEvent`, but I first need to confirm that it reaches this module's `onEvent` just as `dispatchEvent` did. If it is queued rather than delivered at once, the flow should still hold. The listener clears `waitingForRegistration` before posting, so once the bounded wait ends the timeout branch is skipped. The completion would then just be handled a little later.

Tests should pin down the exact category and label strings for the timeout and for each error source, since dashboards depend on them. They should also check that a completion callback still ends with an OK result and that the module does not block indefinitely. A further test should cover the case where registration has already been sent: the module should return at once with OK and track nothing.